The create-team test clicks Next and opens the member picker before the signed-in user's colleagues have arrived, so the picker may open with nothing to offer. The failure then shows up later as a vague "not offered" from `pick`. The test should wait until colleagues other than the user are cached before opening the picker, and fail clearly if none ever arrive.

Right now the test types "Design", clicks Next and takes the next started activity, then builds OCConversationScreen straight away. The picker lists whatever colleagues are cached when it opens. If the login's colleagues answer hasn't landed, the list is empty or short, and `pick` times out with "<name> not offered". That message points at the wrong cause. The inline comment in `pick` about waiting for the colleagues' answer is also misleading, since `pick` only polls the adapter that is already built. I'll drop that comment.

Before reading the started intent, I'll poll MAColleaguesCache with `getUsersExceptMeFromList(colleaguesList)` and wrap the result in assertNotNull("no colleagues", …). That way a timeout names the real cause. I'm requiring a size above 1, not above 0, because a team probably needs more than one colleague picked. That's a guess and needs a check against the names the test actually picks. The same wait in OCConversationScreenTest.newChat should also become an assertion so both tests fail the same way.